A DAV sold at the PDV for future or scheduled delivery has no path into the order module today, so the goods still to be delivered cannot be invoiced later from an order. We need such a DAV to become an open order, with its items, tied to the sale operation. It should keep "scheduled" when the DAV was scheduled and otherwise be marked as future delivery, so the delivery can be tracked and invoiced. Separately, orders arriving through the mobile API should have their totals worked out again from their items.

PedidoRN extends PedidoCommonRN and already knows how to find an order by code (buscarPorCodigoLong) and how to recompute subtotals from items (recalculaValoresSubtotal). It has no way to take a Dav from the PDV module and turn it into a Pedido. The sale is recorded against an Operacao, and for future or scheduled delivery the goods leave later. Without an open order that points back to that operation, nothing is left to invoice the delivery from.

I plan a public method in PedidoRN that takes the session, the Dav and the Operacao, and returns the new order's id. Dav and Pedido share most of their fields, and so do DavItem and PedidoItem. Copying field by field would be long and would drift out of step whenever the classes change, so I'll use BeanUtil.copiarValores for the header and for each item, with no extra copy configuration. After the copy I have to correct what must not carry over. The id is cleared so incluir inserts a new row. The item list is reset so the DAV's items don't end up in the order. The code comes from getCodigoUnicoLong so it can't clash with existing orders. The status is forced to StatusDAV.ABERTO, because the order has to stay open until it is invoiced. Finally I set idOperacao from the operation.

Sale type is the one real choice. A DAV already marked TipoVenda.PROGRAMADA keeps that type. Anything else is set to ENTREGA_FUTURA, since this path is only used for those two kinds of delivery. The caller is expected to pass an operation. A null Dav simply returns null, so callers don't need to guard that themselves.

The items may not be loaded on the Dav. When dav.getItens() is null or empty, I fall back to DavItemCommonRN.buscarListaPorIdDav on the DAV id. The header has to be inserted first to get the order id, and only then is each item copied. Each item gets its id cleared, iddav set to the new order id and codigoDav set to the new order code, and is then saved through PedidoItemRN.incluir. I also add each one to pedido.getItens(), so the in-memory object matches what was saved. The order totals are whatever was copied from the DAV. This method doesn't recompute them, and that seems right, because the DAV was already priced at the PDV.

The second need is the mobile API. PedidoCommonRN probably exposes a protected hook, totalizarMobileAPI, that does little or nothing for orders. I'll override it so that, when the order's item list is not null, it calls recalculaValoresSubtotal with those items. That way orders posted from mobile get their gross value, discounts, IPI, ICMS ST and total worked out again. If the item list is null, it leaves the order untouched rather than zeroing its totals. The imports needed are BeanUtil, Operacao, TipoVenda, Dav, DavItem and DavItemCommonRN. Whoever closes the PDV sale still needs to call the new method, and that call site needs checking.

A test should cover several things. The created order must have a fresh id and code and status ABERTO, and point to the operation. A PROGRAMADA DAV must stay PROGRAMADA, and any other type must become ENTREGA_FUTURA. Each item must be saved with iddav and codigoDav pointing at the new order, not at the DAV. When the Dav has no loaded items, they must be fetched by its id. A null Dav must return null. For the mobile hook, a test should check that totals are recomputed from the items and that an order with a null item list is left as it was.